The player profile screen's bindings still expect the old player profile view model. The fragment now gives them its favourite-player view model, so they no longer line up and the screen breaks. The stats bindings need to read from the fragment's current view model so player stats keep showing.

PlayerStatsBinding imports PlayerProfileViewModel from the profile package. When any of the 0xf dirty bits is set (player, stats, fragment and all), it declares a local of that type and fills it from fragment.getViewModel(). The fragment probably returns FavoritePlayerViewModel from app.viewmodel2 now, so that assignment no longer type-checks. PlayerProfileBinding3 has the same problem but imports PlayerProfileViewModel from a different package, viewmodel. That points to several stale copies of the old class rather than one.

The smallest correct fix is to retype the local and swap the import in each binding that reads fragment.getViewModel(). I would rather not add a cast or an adapter back to the old class, because that keeps the stale type alive. The code that reads from the model should be checked to make sure FavoritePlayerViewModel exposes the same members with the same LiveData types. Any other binding in the PlayerProfileBinding chain that makes the same read needs the same retyping. A null fragment still leaves the local null, as it does today. A test should bind a fragment and check that the stats text fills in, and that a null fragment does not crash.